TaskContext ends its worker threads in three places: the retry-all loop and two task workers. Each has its own copy of the "reset to stopped" logic, and the copies already disagree on order. A future fix to one will probably miss the others. The end-of-worker behaviour should live in a single place, and what callers see from isStopped and isRunning should stay the same.

Each of the three workers has a finally block that takes the TaskContext monitor. Inside a lambda, this is the enclosing instance, so all three use the same lock. The block checks whether worker is still the current thread, and only then moves to StoppedState and clears running. The check matters: if a newer worker has replaced this one, the state and the running flag belong to the newer worker, and a late finally must not reset them. The copies differ only in order, since one clears running before setState. Under the lock, callers that also synchronize should not be able to tell the difference, though I should confirm how isRunning and isStopped read those fields.

I'll pull the block into one private synchronized helper on the instance. That keeps the same monitor and the same replaced-worker guard, and it runs the same on normal exit, interruption or exception. I'll document the guard on the helper rather than repeat it three times. Tests should pin down two things: isStopped becomes true once any worker ends, and a stale worker finishing leaves a newer worker's running state alone.